Coroutine job handles across the app are typed as the local `Job2` type (and in places `JobHandle`) rather than the standard kotlinx.coroutines `Job`. That leaves them out of step with the coroutine library, and it blocks using standard job APIs directly. Job fields, parameters and return types should use the real `Job` type everywhere, consistently.

In BatchSource, `lastJob` and `currentJob` are declared as `Job2?`. `removeById` and `remove` return `Job2`, and `runSourceChange` takes its `previous` argument as `Job2?`. The same pattern appears in many other classes, including ImportRetryCoroutine, VodPlayer, CountdownTimer and MoviesViewModel. Some getters, such as `ItemState.getError` and `ProvidedSource.getRenderer`, are declared as returning `JobHandle` while the field behind them is a `Job2`. `MediaUtil.startDefault` returns `Job2` from `CoroutineUtils.launchCoroutine`. I want one coroutine job type, kotlinx.coroutines `Job`, so I am replacing the wrapper types in place rather than adding adapters.

The change is one signature at a time. In each file I add the `kotlinx.coroutines.Job` import and retype the fields, parameters and returns. Callers that cast have to follow: the `first as Job2` in VodImportTask becomes `as Job`. I still need to check three things: that `launchCoroutine` really produces a `Job`, that helpers like `awaitResult` still resolve on `Job`, and whether any `Job2` or `JobHandle` usages remain elsewhere. For tests, I would confirm that the project compiles and that cancelling and awaiting previous jobs in `removeById`/`runSourceChange` behaves as before.